The color helper class is named ResponseDelivery, which has nothing to do with colors. Calls that copy, compare, hash or read default colors are misleading at every use site. The class should carry a name that says it handles colors, and every caller should be updated to match.

In PlaceHolderKt, the disabled branch rebuilds the color by calling ResponseDelivery.create. It passes the original color and a value read from the composer through AudioAttributesCompatParcelizer, then three 0.0f floats, mask 14 and null. The same class also serves the color equality checks in ParcelWriter and BasicNetwork, the hashing in BasicNetwork.hashCode, and the stock colors read through its invoke companion. The name ResponseDelivery hides all of that. Renaming the class to ComposeColor fixes the root cause instead of patching it at each call site. A comment at each call would leave the wrong name in place everywhere else.

This is a pure rename. The arguments, the mask and the enabled check in this file stay exactly as they are. Every other reference has to move too, including ParcelWriter, DebugRippleTheme, Sequence, BasicNetwork, FilledAddIcon and LinkInlineSignedIn, and probably more that still need a look. The real check is that the build compiles. A placeholder rendered with enabled false should still get the same rebuilt color as before.